In the Identify class, a few local variables have names that say nothing about what they hold. The array of files read from the "lib" directory appears twice under the same opaque name. The two "Infrastructure" nodes compared when the environment configuration is re-read, one from the current core info and one from the newly ingested config, have similarly meaningless names. That makes this code hard to read and review. The variables should get names that describe their contents, so a reader can follow the jar scanning and the token and key comparison at a glance. Behaviour must not change.

In two places the class scans the "lib" directory next to a jar. It calls listFiles on it, loops over the array, and for every entry whose name ends in ".jar" prints a debug line if debug is set, builds a new Identify and adds it to Jars. In both places the array is called LLL. Elsewhere, when the environment config is ingested, the code takes the "Infrastructure" child of SysMonitor's core info and of the freshly parsed node CF. These two nodes are called OOO and NNN. If the old one exists, it reads InfraToken and InfraPubKey from each and logs a message when the token or the public key differs. The names LLL, OOO and NNN say nothing about which value is which. That matters most in the comparison, where mixing up old and new would reverse the meaning of the check.

I'm going to rename the lib array to LibFiles in both blocks. I'll rename the two nodes to OldInfra and NewInfra, since the whole point of that block is comparing the previous infrastructure settings with the incoming ones. I'm keeping the existing capitalised style for locals, as used by names like Libs, Jars and CF, rather than switching the file to another convention. I'm leaving the short string locals OT, OK, NT and NK as they are. Once their source nodes are clearly named, their meaning is easy to infer, and keeping this change small makes it easy to verify.

The lib-scanning loop is duplicated, and pulling it into a helper is tempting. But that changes structure, not just naming, and I'd rather keep this a pure rename that can be checked by eye. Both copies need the same new name so they stay recognisably identical. The renames are local to their blocks, so nothing outside the method is affected. I need to make sure no other variable in those scopes is already called LibFiles, OldInfra or NewInfra.

No behaviour changes, so there is nothing new to test. The existing behaviour should still hold. Jars in the "lib" directory are still picked up and non-jar files skipped. A changed InfraToken or InfraPubKey still produces the matching log line, and an unchanged one produces none. The build compiling cleanly is the main check.